The settlement manager screen carries some needless clutter. The dialog setup casts every findViewById result to TextView by hand, and the bank icon is loaded into a local Drawable that is used once, which keeps an extra import alive. This is a small cleanup so the screen is easier to read and lint stops flagging the redundant casts. Nothing the user sees should change.

In the mer_change_tv branch, the activity builds a dialog with DialogUtils.getDialog and then looks up mer_text, btn_one and btn_two. Each result is cast to TextView. Dialog.findViewById is generic in recent SDKs, so the target type is inferred and the casts are noise. I'll drop them. This probably relies on the project compiling against API 26 or higher, which I still need to confirm in the build config, because on older compile SDKs the cast is required. Lower down, after the icon id falls back to R.mipmap.bank_default when it is 0, the code stores getResources().getDrawable(id) in a local variable bimg and passes it straight to bankImg.setImageDrawable. I'll inline that call, and the android.graphics.drawable.Drawable import becomes unused and can go.

I'm not replacing the deprecated getDrawable(int) with ContextCompat or setImageResource here. That would be a behavioural choice rather than pure tidying, and I'd rather keep this purely cosmetic. No tests are needed beyond checking that it compiles and that the dialog and bank icon render the same as before.